The composable-replay lambdas in ContentWrapper return the unit value through S1.y_2.a, a name that tells readers nothing. The codebase is moving every lambda to kotlin.Unit.INSTANCE. ContentWrapper should do the same, so it reads consistently and is clearly returning Kotlin's unit value.

ContentWrapper's invoke switches on which constructor was used. One branch replays AppScreens.LanguagePicker with the captured SpotViewModel and AppLanguage. The other replays r0.c_2.c with a String and an ArrayList. Both pass the changed flags with bit 0 forced on through O.d_2.T, and both end by returning S1.y_2.a. Many other lambdas, callables and coroutine bodies return the same value, and they are all moving to kotlin.Unit.INSTANCE at the same time. I'm doing the same here.

I could keep S1.y_2 and give it a comment or an alias. But the other classes return Unit directly, and Unit.INSTANCE is what Kotlin callers of a Function2 expect, so I'm importing kotlin.Unit and replacing both returns. The two composable calls and the flag handling stay as they are. I still need to check whether anything besides these returns uses S1.y_2. A test should check that each branch still calls its composable and that invoke returns Unit.INSTANCE.